The listen-exam screen fetches its unit-name string arrays with hardcoded numeric resource ids such as 2130903128, 2130903124 and 2130903123, plus an offset for the clicked position. These numbers are only valid for one particular resource build. As soon as any array resource is added, removed or reordered, the screens can show the wrong titles or fail at runtime. I want these lookups to follow the named string arrays the way the rest of the code references resources, so that they stay correct as resources change.

Three places in SecondExamListenActivity read unit names with getResources().getStringArray(). Each takes a literal integer and adds clickPosition to it. The zhenti listen bundle uses 2130903128, the video xunlian bundle uses 2130903124, and the link-reading bundle uses 2130903123. The comments say the arrays for each year or level sit at consecutive resource ids. The literals only hold as long as the generated R values never shift. Nearby lines already use named references such as R.array.termCountArray_video_xunlian, so these three are the odd ones out.

My fix is to replace each literal with the R.array constant for the first array in its group: zhentiTitleArray2016, videoXunlianTitleArray01 and videoLianReadTitleArray. I keep the clickPosition offset. A fuller fix would build an explicit table of ids, for example from a typed array or a local int array, and index it. That would drop the consecutiveness assumption entirely, but it widens the change. Using the base constant keeps the behavior identical for today's resources and no longer depends on one frozen id. SecondExamGrammerActivity gets the same treatment in step: grammerTitleArray00 and videoGrammerChuTitleArray replace its literals.

The remaining risk is that the offset still relies on aapt assigning consecutive ids to the arrays in each group. That probably holds only while their names sort together alphabetically, so I still need to check the resource files. The link-reading call is only made with position 0, so it always reads the base array. Its comment about keeping the base id should be reworded, since the named constant now follows the resource automatically. A test should open each entry point at every valid clickPosition and assert that the bundled EXTRA_UNIT_NAME_ARRAY equals the expected named array.